The licence tests start the program in a JVM of its own so that each start is a real first or later start. The code that launches that JVM, waits for it and checks its exit code lives privately inside the licence test's driver class, so other job tests that need a start of their own cannot reuse it. Worse, when a start hangs past the wait, the child JVM is left running, with its window still open, after the test has failed. I want one shared way to run such a start that any test class can use, and that always ends a hung child.

Today `FirstStart.run` builds a `java` command line with the settings directory, `user.home`, the licence server property and the test classpath, and starts `FirstStart` with the mode as its only argument. It sends output to a temp log and waits up to 120 seconds. It then asserts that the wait returned and that the exit value is 0 for "decline" and `DONE` otherwise, using the log as the message. Two things bother me. The launcher only knows this one driver, and it works out the expected exit code from the mode string. And if `waitFor` times out, `assertTrue` throws while the child JVM is still alive, so a stuck wizard stays open on the machine and may hold the port file or the settings directory that later tests use.

Other job tests probably want the same "program's start of its own" pattern, so I'm moving the launcher into `SvnFixture` as `runOwnStart(driver, settings, home, exitCode, args...)`. It takes the driver class, so any class with a `main` can be the driver. The expected exit code is passed in explicitly, not guessed from an argument. The arguments are varargs and are appended after the class name. `DONE` moves to `SvnFixture` as well, since it is the shared meaning of "the driver got through its steps". The `FirstStart.main` driver then calls `System.exit(SvnFixture.DONE)` on both of its successful paths. Its program thread no longer needs a local name.

On failure the helper throws an `AssertionError` that carries the expected code and the whole log. It doesn't use JUnit assertions, so `SvnFixture` does not depend on them. On a timeout it calls `destroyForcibly` and does not read the exit value. That also avoids calling `exitValue()` on a process that is still running. The log is now read only when the run fails, not twice on every run.

The three call sites change with it. The accept run and the "again" run pass `SvnFixture.DONE`. The decline run passes 0, and it now passes the settings directory as home as well, rather than making a second temp directory. That should be harmless, because declining ends the program before the import. I'm inferring that, though, so I still need to check that nothing in the decline path reads the home's Subversion files. The javadoc on `FirstStart` needs to point to the shared helper, not describe its own launching.

The existing tests are what pin the behaviour down. The accept run must still leave an empty licence file and then the settings and Subversion import results. The "again" run, after the stale port file is deleted, must reach the main window without a wizard. The decline run must exit with 0 and leave no licence file. A wrong exit code or a hang should fail with the child's output in the message. After a hang, no child JVM should be left running.